The line-rectangle views read their top, bottom, left and right flags, and the rounded rectangle reads its radius and colour, by raw positional index. If the styleable's attributes are reordered or extended, the wrong value is read without any error. The attribute reads should keep working no matter how the attributes are ordered.

LineArrowRectangleView reads its four booleans from LineRectangleViewStyle with hard-coded indices: 3 for top, 0 for bottom, 1 for left and 2 for right. The comment there already warns that the indices are positional and that reordering the XML attributes changes which flag each index reads. LineRectangleView has the same literals, with a comment explaining them as alphabetical order. RoundedRectangleView reads its colour at 0 and its radius at 1. Nothing ties those numbers to the attribute names, so adding a fifth line attribute, for example, would quietly shift every read.

The fix is to use the generated index constants, such as R.styleable.LineRectangleViewStyle_line_top, in all three views. The build keeps these in sync with the declare-styleable. I'll keep each fallback default unchanged: false for the booleans, the current radius, and -0x1 for the colour. The comments about positional indices then no longer describe the code, so they need updating too. A test should inflate each view with only one side flag set, plus a radius and colour, and check that exactly that side, radius and colour are applied.